The application class still depends on the old account-properties store, `accountprops.AccountPropsStore`. The project is moving account properties onto the `accountprefs.AccountPreferences` API. SyncDriveApplication should use that API for the de-dupe toggle and for the reset it does after a version change, so the class builds against the new package and keeps behaving as it does today.

SyncDriveApplication touches account properties in two places. The first is the protected hook disableDeviceContactDedupe, which takes the store as a parameter. The second is the version-change block. When versionCode differs from oldVersion, which includes a fresh install where the old version reads as -1, it opens the "Account_props" store and zeroes the next-fetch times, starting with nextPropertyTimeFromAll, so properties reload on the next run. Both places name AccountPropsStore. I want them on AccountPreferences, which probably offers the same static open(context, name) and putLong calls. So this is a type swap: the import, the hook's parameter type and the local variable. I leave the store name, the keys and the 15.2.30 de-dupe condition as they are.

The parameter change matters more than it looks. disableDeviceContactDedupe is protected on an abstract class, so subclasses that override it probably still declare AccountPropsStore and need updating, along with any callers. That needs a project-wide check. A test should confirm that a version change still writes 0 to the next-fetch keys in the "Account_props" store. It should also confirm that de-dupe is turned off only for an upgrade from 15.2.30, while a null or other old version leaves the property alone.